The ScreenUtils helper class has become a catch-all: its name suggests screen metrics, yet views also call it for things like null-or-empty text checks, and its sp conversion name doesn't say what unit it returns. Callers such as RoundCounterView should rely on a clearly named view helper, so the utility's purpose and its conversion results are obvious at the call site.

RoundCounterView currently imports com.norvarix.tigerreader.utils.ScreenUtils for two things. In its constructor setup it sizes textPaint with ScreenUtils.sp(context, 20), and in onDraw it guards the text drawing with !ScreenUtils.isEmpty(text). The name "sp" leaves it ambiguous whether the value going in or coming out is sp or pixels, and an emptiness check has nothing to do with the screen. The helpers are being moved into a utility named for views, with the conversion spelled spToPx so the returned unit is explicit.

In this file that only means switching the import and the two call sites. Behaviour should not change: setTextSize still expects pixels, and the isEmpty guard still skips drawing when the text is null or empty, assuming the new helper keeps the old semantics. That equivalence is what I want a quick test to pin down: spToPx must match the previous sp result for the same context and value, and isEmpty must treat null and "" alike. Every other caller of ScreenUtils across the project still needs a look and must be updated too, or the build will break if the old class goes away.